For unpaid users with ads turned on, opening a video from a list misbehaves. When the current item gets its ads configuration, the app treats the same video as if it had started again, and watch status can be logged more than once. The playlist and the current position in it should stay intact, and each video should be reported as started exactly once.

The playerListener's onMediaItemTransition calls videoEnded() first whenever the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. It then reads the index from mediaId and calls videoStarted(index). After that it launches VideoActivityUpdateMediaItemAdsConfigurationClosure to attach ads to the item. Updating an item's ads configuration probably swaps in a new MediaItem at the same index, and the player reports that as a transition too. So the same video gets started again, and it may get a stray videoEnded as well. That duplicates watchStatus events and may loop the ads update.

My fix is to parse the index first and bail out when videoList[index] is identical to current. Only then do I handle the AUTO-reason videoEnded. Comparing on identity means a real move to a different video, including one on the same index after a playlist change, still counts.

The test should use an unpaid ads user opening the second of two videos. It waits for that item to have an adsConfiguration. It then checks that the count is still 2, the index is 1, and the mime type is HLS. It should also check that exactly one event is logged for v-5.